The sign-up form screen is out of step with the code around it. It is built on a card-oriented view binding rather than one that describes the sign-up form itself. It reaches the view model, the submit button and the margin helper through older accessors. It also hands every event from the shared event channel to the authentication collector, which only handles vendor authentication requests. The screen should use a binding made for its card, name and PIN fields and the current base-fragment accessors. Only authentication requests should reach the collector. Otherwise the screen drifts from its siblings and may get events it cannot handle.

Today onViewCreated wires SignupFragment by hand. It builds a CardBinding from the scroll root and the three input groups: card number, name and PIN. It calls viewModel() for every LiveData observer and for each validate call in the text watchers. It calls getButton() to attach SignupSubmitHandler, and calls setTopMarginDp as a plain function on the card layout in the Mobile flavor. For authentication it collects EventChannels.latestEvent.source through a ForwardingCollector that wraps AuthenticationCollector.

The sibling screens now use a different API. SignupPhoneFragment calls getViewModel() and passes the button property to setButtonHandler. ForgotPasswordPhoneFragment also uses button. AuthenticationCollector itself calls fragment.getViewModel(). This fragment still uses viewModel() and getButton(), so it no longer matches the base class the others rely on. The other problem is the event path. AuthenticationCollector is a FlowCollector of TabletVendorAuthenticationRequest, but the source it sits behind carries whatever the channel's latest event is. The type narrowing is hidden inside ForwardingCollector, so it is probably the place where a different event type would either slip through or be dropped without anyone noticing.

My plan is to call filterIsInstance<TabletVendorAuthenticationRequest>() on EventChannels.latestEvent and collect straight into AuthenticationCollector. That way the narrowing is explicit at the call site, other event types are skipped by design, and the extra wrapper goes away. I prefer this over keeping ForwardingCollector and typing it more tightly, because the standard operator says the same thing with less code. For this to work, latestEvent has to be a Flow itself rather than something exposing .source, and I need to confirm that. Collection stays in viewLifecycleOwner.lifecycleScope, so it still stops with each view and restarts with the next one.

For the binding, I am adding a dedicated sign-up form binding that has the same ten constructor arguments in the same order. One thing to watch: for the name group the order is layout and then label, while the card and PIN groups go input, label, layout. The fields behind binding.nameLabel and binding.nameLayout must therefore still line up with the views found in onCreateView. The Mobile branch still hides nameLabel and nameLayout and still sets a 42 dp top margin on cardNumberLayout; only the call changes, to the extension form. The 15-character LengthFilter on the card input stays as it is.

Other code moves with this. AuthenticationCollector switches to launchWithCommonErrorHandlerSelector and reports through resendStateView, which SignupDialogObserver already observes here. That means the dialog observer, not a loading indicator, now reacts to the authentication outcome. SignupPhoneFragment changes in the same way, and the base fragment has to provide getViewModel() and button. The observers, validation calls and editor action listener keep their current targets.

Tests should check three things. First, a TabletVendorAuthenticationRequest sent on the event channel reaches AuthenticationCollector, and any other event type does not. Second, after the view is destroyed and recreated, there is exactly one collector and one set of observers. Third, each text watcher calls the matching validate method with the full current text. A Mobile-flavor check should confirm that the name views are hidden and the card layout gets its top margin.